In the message news screen, accepting or declining a group invitation can go wrong when the network reply comes back late. If the user leaves the screen before the reply arrives, the callback still runs and can crash. If the list changes while a request is pending, for example after handling two invitations quickly, the wrong row can be removed. The same crash applies to the group status check. Late replies should be ignored once the screen is gone, and each reply should remove exactly the invitation it belongs to.

Right now `invateYes` and `invateNo` capture the clicked `position` and, when the EnterGroup or DeleteMessage request succeeds, call `listItems.remove(position)` and decrement `igCount`. The request is asynchronous, so the index is only right if nothing shifts in the meantime. If two invitations are answered back to back, the first reply removes its row and the second reply's stored index now points at a different item, or past the end. The group status request's `onSuccess` has a related problem. Like the other two callbacks, it goes on to parse and update fragment state even when the fragment has already been detached. Anything that needs a context can then fail.

My fix is to look up the `YNNews` at `position` when the user acts, keep it in a final local, and remove that object by reference in the callback. I prefer this to re-finding the item by message id in the callback. The object is already in hand, `remove(Object)` needs no extra search logic, and if the item is already gone the call simply does nothing. At the top of each of the three `onSuccess` methods I return early when `getActivity()` is null, which is a cheap and common way to tell the fragment is no longer attached.

Edge cases remain. `listItems.get(position)` now runs before the request, so a stale position would fail at click time rather than later. That seems fine, since the position comes from the current adapter. The error paths and the rest of the success handling, including the `igCount` and count updates, stay as they are. A test should answer two invitations quickly and check that both correct rows disappear. It should also finish a request after the fragment is detached and check that nothing crashes.